The house-picker bottom sheet and the other dialogs and screens next to it do not reference their resources directly. They go through separate indirection objects for the dialog theme and animation, strings and layouts. This spreads resource lookups over several wrapper types, makes it hard to see which real resource a screen uses, and keeps dependencies alive that serve no purpose. These screens should reference the app's own generated resources directly. What users see and how the screens behave must stay exactly the same.

Right now HouseSelectDialog builds its Dialog with DialogResources.dialogTheme and sets its window animation from DialogResources.dialogAnimation. It reads its title through ResStrings.houseSelectTitle and gives the adapter its empty view as LayoutIds.houseListEmpty. Each of those is one more hop before the real resource id. I want the class to import com.belberio.evrotix.R and use R.style.AppDialogTheme, R.style.AppDialogAnimation, R.string.houseSelectTitle and R.layout.house_list_empty. I'm choosing the generated R class over a single consolidated wrapper because R is already the source of truth, and a wrapper would only repeat it. I'm assuming the wrapper fields point at exactly these resources. I should confirm each mapping before swapping, especially the layout name house_list_empty and the theme/animation styles, because a mismatch would compile and still change the look.

The same substitution applies to CheckHouseHoldDialog, DocumentsTypeDialog and BottomMenuDialog. BottomMenuDialog uses the bottom-dialog theme and animation rather than the plain ones, so those pairs must not be mixed up. It also applies to ChooseCommunityActivity's strings, its menu and the searchItem id. Once no callers remain, the wrapper objects can probably go, but other modules still need a look first. The window sizing and gravity code stays as it is. A test or manual check should confirm that the house sheet still opens at half the screen height, anchored to the bottom, with the same animation, title and empty state.